The network helper that every API class goes through talks to the OkHttp wrapper library only through single-letter calls such as `b_2.g().a(url)`, `.c(...)` and `.a().b(callback)`, with callback types like `com.f.a.a.b.d`. Nobody can tell which call sets a header, adds a parameter, sets a tag, sets a timeout or fires the request. I want the helper, and the API classes that pass callbacks into it, to use the library's real named API and callback types (`Callback`, `StringCallback`). Request behaviour must stay exactly as it is today, so the networking code can be read, reviewed and maintained.

`post` and `get` in `HttpHelper` follow the same shape. It gets a builder from `b_2`, sets the URL with `a(url)` and adds the token header with `c("token", token)` when the session has one. It adds each map entry with `a(key, value)`, turning null values into an empty string, then ends with `a((Object) logTag).a().b(callback)`. `get` starts from `b_2.d()`, `post` and the uploads from `b_2.g()`, and `postJson` from `b_2.e()`, where `b(json)` sets the body and `a(MediaType)` sets its type. `cancel` calls `b_2.a().a(tag)`.

The trouble is that the letters mean different things in different places. `a` sets the URL, a form parameter, the tag, the build step and the read timeout. `b` sets the JSON content, the write timeout and the execute call. Only the Chinese comments on the upload timeouts say which call is which. I have to map each call by where it sits in the chain. `g()` becomes `OkHttpUtils.post()`, `d()` becomes `get()` and `e()` becomes `postString()`. `c` before the build becomes `addHeader`, and `a(key, value)` becomes `addParams`. The three-argument `a` becomes `addFile`, and `a("file", fileMap)` becomes `files`. Tag, build and execute become `tag`, `build` and `execute`. After the build, `c`, `a` and `b` become `connTimeOut`, `readTimeOut` and `writeTimeOut`, which matches the comments for 15 seconds, 5 minutes and 50 minutes. `cancel` becomes `OkHttpUtils.getInstance().cancelTag(tag)`.

I am mapping call for call rather than moving to raw OkHttp or adding a new abstraction over it. The wrapper already gives me tag-based cancel, per-request timeouts and callback dispatch. Rewriting that would change behaviour that callers depend on, and the goal here is readability with no change in behaviour. I keep the public signatures of `HttpHelper` the same except for the callback parameter types. `post`, `get` and `postJson` take the generic `com.zhy.http.okhttp.callback.Callback`, because their old type sits one level above the string callback. The upload methods take `StringCallback`, because they already took the `d` type, which callers use as the string callback.

The edge cases need to come through unchanged. The token header is still added only when `TextUtils.isEmpty(token)` is false in `post` and `get`. `postJson` still sets the header without that check, and passing a null token there is worth a separate look. Null parameter values still become "". The explicit `(Object)` cast on the tag stays, so the tag overload is chosen without ambiguity. The upload file map is still keyed under "file", and an empty or null list still produces a request with no files. Logging, including the masked token text, is untouched.

The callers need to follow. `FileUploadApi` and `StudentOpusApi` import `com.f.a.a.b.d` and must switch their parameters to `StringCallback`. Any other API class or screen that builds an anonymous callback for these methods probably needs the same switch, and I will go through them. Other screens use similar letter names for toasts, picker builders, `RequestParams` and the permission callbacks `a` and `b`. Those should move to their named forms as well, so the project builds against one set of library names.

A test should run the helper against a local mock server. For `post` and `get` it should check that the token header appears only when a token is set, that null values arrive as empty parameters, and that form and query encoding are correct. For `postJson` it should check the JSON body and the `application/json; charset=utf-8` type. For uploads it should check that the multipart parts are named as before and that the connect timeout fires near 15 seconds. It should also check that `cancel` with the log tag stops a pending request.